On the device access password screen, the new password is saved locally as soon as the change request is sent, before the device has answered. When the device rejects it, for example because the old password is wrong, the app still holds the new password. Its stored password then no longer matches the device. The local password should change only when the device confirms success. Separately, this screen swallows every key press, not only Back, so the volume keys do nothing while it is open. Only Back should be intercepted.

Right now, when SetAccessPwdEX returns 0, the method writes the new password into SharedPreferencesMaganger and shows updateDialog. The real answer arrives later in the type 115 callback. Result 0 means the old password was wrong, result 1 means success, and any other value only dismisses the dialog. So on result 0, or on any unexpected value, the saved password is already wrong, and later connections will probably fail with it. The cause is that a successful send is being treated as a successful change.

I'll move the setPwd call into the case 1 branch of the callback, which already runs on the UI thread. It reads newPwdEt there, which should still hold what the user typed, because the loading dialog stays up until the callback. Another way would be to save optimistically and roll back on failure, but that needs the old value kept and leaves a window where the stored value is wrong. Saving only on confirmation is simpler. A send that fails locally, meaning a nonzero ret, already shows an error and now also leaves storage alone. The comments on the send and in the callback need to say the same thing.

onKeyDown currently returns true for every key. I'll return true only for KEYCODE_BACK and pass other keys to super.onKeyDown, as the other activities are also doing. The test should pin down that after a wrong-old-password result (0), the stored password is unchanged. It should also check that success (1) stores the new value.